The personal meeting page controller has fallen out of step with the APIs it calls, and the module probably no longer builds. Caption message speaker ids now arrive as a narrower integer, but the controller passes them straight to code that expects a long. It also calls members that have moved or changed shape: the background coroutine scope, the recording-in-progress check, the permission-result array type and the telemetry event used when the meeting topic changes. The controller should work against the current interfaces again and behave exactly as it does today.

The controller reads `speakerId` from `CCMessage` objects in several places. It uses the id when asking the impl for a manager name in `getNameByMsg`, and when building the known-speaker, unknown-speaker and caption items, which all set `speakerId = msg.speakerId`. The neighbouring dependency impl now converts `ccMessage.speakerId.toLong()` before calling `getUserById`, and it compares `language` with `400` rather than `400L`. So the proto fields are probably generated as `Int` now, while the places that store or look up the id still take `Long`. Kotlin will not widen the type on its own, so each of these sites needs an explicit `.toLong()`. The conversion only widens the value, so the stored ids match what the message carries.

The other mismatches are smaller. `getBackgroundScope()` is used to launch the home-press job and the face-to-face timer loop. I will switch these to the `backgroundScope` property access. This matches how the dependency impl now reads `sdkContainer.universalUi` instead of calling `getUniversalUi()`. In the opposite direction, `isRecordingInProgress` on the meeting impl is read as a property today but has to be called as a function. The `onRequestPermissionsResult` signature takes `Array<String?>`, and I will change it to `Array<out String>` so it lines up with the platform callback it forwards from. Nothing in its body should need to change for that. The topic-rename path calls `sendMeetingEvent(493, 75, 106, 233, 2)` on `TelemetryHelper`. I will route the same five arguments to `sendMeetingInteractV2`, which I take to be the method that event now belongs to. That is worth confirming against the helper before I rely on it.

I considered changing the controller's speaker model fields to `Int` instead of converting at each call site. But those fields feed code that is shared with user lookups, which still take `Long`, as `getUserById` does in the impl. Narrowing them would spread the change much further. Converting at the boundary keeps the model untouched.

Edge cases are few. Widening `Int` to `Long` cannot lose data, but if ids were ever meant to be unsigned 32-bit values, negative ints would now become negative longs. I should check how the proto defines the field. The permissions array losing nullable elements only matters if something passes nulls, which the platform does not. The timer loop and home-press debounce keep their logic. Only the scope accessor differs, so cancellation and the `isActive` guard behave as before.

Other files move along with this one. The dependency impl takes a nullable intent in `onNewIntent` and returns `MutableList` from `loadItems`. The UI listener reads the current conf inst info through the SDK container. Some unused alias helpers are being dropped elsewhere. For tests, the main things to pin down are these:
- a caption message with a known speaker id produces a speaker item whose `speakerId` equals that id as a long;
- the name lookup receives the same value;
- renaming the topic still emits one telemetry event with arguments 493, 75, 106, 233, 2;
- the permission-result handler still returns the same boolean for the record-audio request code.